The Witherres serum item's finish-using code carries leftovers: it reads the entity's x, y and z coordinates but never uses them, and its dependency map has an awkward `$_` name. Tidy this so the code is easier to read, with gameplay unchanged.

In `func_77654_b` the item calls super first and keeps its result as the return value. It then reads three coordinates from the entity into x, y and z, and nothing below uses them. It builds a map named `$_dependencies` holding only "entity" and passes that to `procedure.accept`. The comment already says the procedure reads only the entity key, so the coordinates have no reason to be there. The `$_` prefix is an unclear naming form that doesn't match ordinary Java style.

I'll delete the three unused locals and rename the map to `dependencies`. The order stays super first, then the procedure, then return retval. The map contents stay the same, so the procedure sees the same input. The same cleanup fits the procedures that hand out bottles, where the separate stack plus a count set to 1 collapses into a `new ItemStack(...)` passed straight to `giveItemToPlayer`. A quick check should confirm that drinking still returns the same stack and still triggers the procedure with the entity.